In ICEKeepAlive, the code that starts the server-reflexive and relayed candidate keep-alive threads copies `this` into a final local and calls the loop through it. That is needless noise. The code should call the loop methods directly, with behaviour left exactly as it is.

Today, when `_serverReflexiveCandidatesRunning` or `_relayedCandidatesRunning` is false, the class sets the flag and declares `final ICEKeepAlive keepAlive = this`. It then builds a ManagedThread whose anonymous SingleAction calls `keepAlive.serverReflexiveCandidatesLoop(thread)` or `keepAlive.relayedCandidatesLoop(thread)` inside a try/catch. The alias adds nothing. An anonymous inner class can already call the enclosing instance's methods through the implicit outer reference. `SingleAction` is unlikely to declare methods of the same name, which would shadow them, but I still need to confirm that. I'll drop the local and call the loops unqualified. I won't write `ICEKeepAlive.this.` either, since plain calls read more cleanly and match the same cleanup in ICECandidatePair.

The flag checks, the empty catch blocks and the thread setters stay as they are. A test should check that each start method still runs its loop exactly once on the same instance, and that calling it again while the flag is set does not start a second thread.